The Stop button doesn't silence the metronome sound that is already playing. The stop handler passes the loaded sound id to SoundPool.stop, but stop expects the stream id that play returned, so whatever clip is sounding keeps going after the user taps Stop. The activity also never releases its SoundPool when it is destroyed, so every rotation leaves the old pool and its loaded audio behind. Stop should cut off the current sound, and a destroyed activity should free its pool. Both need tests.

Right now MainActivity loads a clip into mySoundPool and keeps the sound id in mySound. The tick logic calls mySoundPool.play(mySound, …) whenever zz crosses the threshold while hPActif is true, and it throws away the return value. The stop listener cancels mCountDown, clears chronoStarted, calls mySoundPool.stop(mySound), and then clears the keep-screen-on flag. SoundPool.stop takes a stream id, not a sound id, so this call can miss the playing stream or hit the wrong one. The fix is to keep the stream id from each play call in a new field, myStream, and pass that to stop. Only the most recent stream matters here, because the clips are short and each new play replaces the one before. If Stop is tapped before anything has played, the field is still zero. SoundPool treats that as a stream id that doesn't exist, so the call probably does nothing. For the pool's lifetime I'll override onDestroy to call mySoundPool.release() after super.onDestroy(). A rotation builds a new activity, which loads its own pool, so the old one has to be freed.

Testing is awkward because Robolectric's ShadowSoundPool returns a stream id that could happen to equal the sound id, and then the bug wouldn't show. I'll add a custom shadow on SoundPool, registered with @Config on the test class. It extends ShadowSoundPool and still calls super in _play so the existing sounds() count keeps working, but it returns a distinct id, 42. It also records the argument passed to stop and whether native_release was called. In the sound test, after the two plays, tapping stop must stop stream 42. In the rotation test, I'll take the shadow of the first activity's pool before rotate() and assert afterwards that it was released.